Across the passenger app, the snackbar class is imported under several local aliases: UiKitSnackbar, SnackbarBuilder, CustomSnackbar. This view for choosing a scheduled ride's service type is one of them. The same component ends up with a different name in each file. That makes searching for usages unreliable, and readers have to look at the import to learn what the alias means. I want every file, this one included, to refer to the snackbar by its real class name, TallanoSnackbar. Snackbar behaviour must stay exactly as it is.

Right now the view imports app.snackbar.TallanoSnackbar under the alias UiKitSnackbar. Five places use that alias. One is the type of the private snackbar field. The others are the builder chains in showError, showPriceSnackbar, showSuccess and showVoucherEnteredSnackBar. Those chains reach the type constants TYPE_ERROR, TYPE_NEUTRAL and TYPE_SUCCESS and the LENGTH_SHORT_CUSTOM duration through the alias as well. The alias does not wrap or change anything. It is only another name for the same class.

The trouble comes from the aliases being used unevenly. In the other views being touched with this one, the class shows up as UiKitSnackbar, SnackbarBuilder or CustomSnackbar. Some of them import app.snackbar.TallanoSnackbar and some import cab.tallano.snappuikit.snackbar.TallanoSnackbar. If someone searches for TallanoSnackbar, they miss most of the call sites. If someone searches for UiKitSnackbar, they find a name that isn't declared anywhere.

The fix is to drop the alias from the import and write TallanoSnackbar at each use site. I considered two alternatives. One is to keep a single agreed alias everywhere. That still hides the real name. The other is to go through a shared helper. That would change behaviour and touch far more than a rename. This is a mechanical change, so the import path stays as it is. In this file that means app.snackbar, not the snappuikit package some sibling files use. Whether those two packages should eventually be unified is a separate question that probably needs a look. It is not something to mix into this rename.

I need to check for name clashes. BaseTransientBottomBar.LENGTH_SHORT and LENGTH_INDEFINITE are used directly and are left alone. I also have to make sure nothing else in the file, and no other import, already brings in a symbol called TallanoSnackbar. The RideHistory view imports Material's Snackbar next to it, which is a different name, so it is fine. The field type changes its spelling but keeps its nullable type, so assignments to it such as the one in showPriceSnackbar stay consistent. Everything else in the chains stays exactly as written: arguments, gravity, icons, primary actions and durations.

Behaviour doesn't change, so the compiler is the main check, along with a search afterwards that finds no leftover alias names in the changed files. If there are UI tests that show these snackbars, they should still pass. Examples are the error, success, price and voucher-entered messages, which should still appear at the top with the same type styling and action labels. Nothing new needs a test. At most I would confirm that a snapshot or screenshot of one error snackbar is unchanged.